A horizontal fling scroll view nested inside other scrollable containers leaves nested scrolling in a stuck state. After a touch gesture ends or is cancelled, it never reports the end of nested scrolling. When a child's nested scroll ends, its own parent-side state is not cleared. Unconsumed scroll from a child can also push it past its content bounds. Nested gestures should start and finish cleanly and stay within range.

In the touch handling of FlingScrollView, the up and cancel branches of the intercept and touch switches reset beingDragged and clear the velocityTracker. They never call stopNestedScroll, so an ancestor that accepted the nested scroll keeps waiting for an end that does not come. I'll call stopNestedScroll at the end of those branches, whether or not a drag was in progress, so every started nested scroll is closed. In onStopNestedScroll, the view only stops its own outgoing nested scroll and leaves parentHelper thinking a child scroll is still active. It should tell parentHelper first, then propagate the stop upward.

onNestedScroll currently calls scrollBy with the child's unconsumed dx. That does not clamp, so the scroll position can go below zero or beyond the range. The computed myConsumed and myUnconsumed are then wrong, and the wrong values go to dispatchNestedScroll. Instead I'll clamp oldX plus dxUnconsumed to between 0 and getScrollRange and apply it through setOffset. This probably keeps any offset bookkeeping consistent with other scroll paths, though that still needs a look. Tests should pin down three things. A child overscrolling at either edge should leave the scroll position in range and pass the remainder upward. Up and cancel should end nested scrolling on the parent. After a child stops, parentHelper should report no nested scroll axes.